The tab-page loading API uses names that read as "start a load" and "load finished", but callers actually want "give me this page's bitmap once it is ready", even if it is already cached. The names should say that, so call sites stop misreading when the callback fires.

TabMenuLoadCallback implements PageLoadCallback, and its setup method calls tab.load(this, LoadState.None). The callback method onLoaded sets loading to false and, unless cancelled, takes the thumbnail from bitmapRef.getCache(), or null when bitmapRef is null. The existing comment already admits the callback may run before setCallback, which suggests the call can complete at once when a bitmap is already available. "load" and "onLoaded" hide that. I'm renaming to runWhenReady and onBitmapReady so the names describe the real contract. Adding a separate "get if cached" method would split one flow into two and duplicate the null handling.

This is a rename only. The null bitmapRef case and the cancelled check stay as they are. The PageLoadCallback interface, the tab's method, and every other implementer and caller have to be renamed together. A test should confirm that a bitmap which is already cached still reaches onBitmapReady synchronously, and that nothing is delivered after cancel.